The classroom search list misbehaves whenever a request fails or is slow. The pull-to-refresh and load-more spinners stop right away, before any results arrive. A failed load more still moves the page counter forward, so the next attempt skips a page. Tapping the like star updates the count at once, but if the server call fails the row keeps showing the wrong state. Once the screen's requests are cancelled, the fragment also cannot start new ones if it is used again. I want the spinners to stop only after a result arrives, paging to stay consistent after errors, and likes to undo themselves when they fail.

In `requestData`, `recyclerView.refreshComplete()` and `recyclerView.loadMoreComplete()` run right after the request is added to `subscription`. That is synchronous, so both indicators stop before the network answers. For load more, `page` is bumped before the call. The method's own comment says it is never rolled back on failure, so a failed page 2 means the next scroll asks for page 3. I'll move both complete calls into the callback. They go at the end of `onNext`, after the adapter is refreshed or extended, and also into a new `onError` override. That override calls `super.onError(e)` first, since the base subscriber probably does the usual error reporting. I then decrement `page` only when `!isRefresh`, because a refresh resets the counter anyway. I'll update the method comment to match.

The like handler changes `is_thumbs` and `thumbs_number` on the `ListBean` before the server answers, and `onNext` ignores the result. Re-reading the response to decide the state would be more work than needed. The simpler route is to save the old `is_thumbs` and `thumbs_number` as finals before the change. On `onError`, I restore them and call `classroomAdapter.notifyDataSetChanged()`. This also covers the case where the count was held at 0 instead of going negative, because I put back the saved value rather than re-deriving it. `listBean` is captured by the inner class, so it has to stay effectively final. It is assigned once, which should be fine, but the Java level needs a look. The comment above the update also needs to say that the change is now reverted on failure.

In the destroy path, `subscription.unsubscribe()` leaves what is probably a `CompositeSubscription` closed for good. Anything added to it later is unsubscribed at once. For a lazily loaded fragment whose view may be rebuilt, that quietly kills later requests. `clear()` still cancels the pending list and like requests, which is the point of the existing comment, but it keeps the container usable. The `isUnsubscribed()` guard stays as it is.

Tests should check four things. The indicators stop only after success or error. A failed load more followed by a retry asks for the same page number. A failed refresh leaves `page` at 1. A failed like restores both the selected flag and the exact previous count. It is also worth checking that a request made after the cancel in destroy still delivers its callbacks.